Call sites in the network layer check whether a response type can skip its Gson type token against several differently named sets: directlyParsedTypes, classesWithoutTypeToken, typesWithoutTypeToken and a function form of it. This file should use the same single shared set as every other caller, so that the check behaves the same everywhere.

In requestDefaultSupportedLocale, the code imports directlyParsedTypes from the network package. It passes a null type token to sendRequest when Set::class is in that set. Otherwise it builds a TypeToken<Set<Locale>>. The sibling callers each name this collection differently, so the lookup is inconsistent across files. The fix is to import allowedTypes from the same package and test Set::class against it. The call's shape stays as it is, and the null-versus-token choice is kept. I am not touching the sendRequest signature or the later arguments such as endpoint, params and env.

Probably the old names go away once the shared set exists. Every remaining reference then has to move, or the build breaks. That means a project-wide search for directlyParsedTypes, classesWithoutTypeToken and typesWithoutTypeToken(). I also need to check whether Set is actually a member of allowedTypes, because that decides whether the locale set arrives parsed directly or through Gson. A test should pin down the result for Set::class and confirm the locales still deserialize correctly.